The content lambdas in AlmanacCard and its sibling screens take their scope through an unclearly named type, u.c_2, even though they run as lazy list items. The scope should be typed as the lazy item scope so the code states what it receives and is easier to read and maintain.

Today AlmanacCard's invoke casts its first argument to u.c_2 and names it columnScope, then reads the Composer and the changed flags and runs shouldExecute on changed & 1 and on whether (changed & 0x11) != 16. The name u.c_2 says nothing about what the type is. These lambdas probably run as item content inside a lazy list, so the scope they receive should be LazyItemScopeImpl from androidx.compose.foundation.lazy. I will import that type and cast to it instead. The composer handling and the skip check stay exactly as they are.

The same cast appears in DialogButtonsContent, ProductInfoSection, ProductTextSection, AlmanacDayContent and ShopPageLambda, so every branch in those files has to change too. If any call site passes a different scope, the new cast will throw, so I still need to check that u.c_2 really is the lazy item scope implementation. A test should compose one of these items inside a lazy column and confirm that it renders without a ClassCastException.